The texture palette's tap handler still reads its drawables from the frame helper's palette array. The project is consolidating shared static arrays and names elsewhere, so this handler falls out of step. Palette taps should keep behaving exactly as they do today.

Today the listener uses view.getId() as an index into FrameHelper.paletteImages. If that entry is R.drawable.image_text_4, it opens an AmbilWarnaDialog starting at -65536, which is opaque red. Otherwise it passes the drawable through maskBitmapByImage and blurShadow, then hands the result to stickerView.set2. Related code is being reorganised; for example, the pattern populator now reads StyleFrames2.frames instead of FrameHelper.patternIds. The texture drawable array probably also moves, to AppPrefs.textureDrawables, so this listener has to read it from there. I will change both lookups together and leave the rest of the logic alone.

The edge case is that the view id doubles as an array index. The new array must keep the same order and length, or a tap could pick the wrong texture or go out of bounds. stickerView is now a CollageView, so I still need to check that it provides set2. A test should confirm that each palette entry applies the same drawable as before and that image_text_4 still opens the picker.